Two things go wrong today, and neither is covered by tests. First, the web view on the SDK login page accepts mixed content. It will load plain-HTTP resources into the HTTPS login page. It should refuse them.

Second, pausing the game hides the float ball but leaves the shake sensor registered. The accelerometer keeps delivering readings to a listener that is meant to be idle while the game is in the background.

After the fix, the login web view should never allow mixed content. The shake sensor should stop on pause and start again on every resume. The existing game-flow tests should pin down both behaviours.

The login web view is set up in WebLoginFragment. It sets the cache mode, turns on DOM storage, and on API 21 and up calls setMixedContentMode(0). Its comment says 0 means always allow. I am changing that value to 1, which is MIXED_CONTENT_NEVER_ALLOW, and correcting the comment to match.

The shake problem is in FloatWindowSmallView.onPause. It sets isPause, hides smallView and nulls shake, but never unregisters shake from mSensorManager. The old comment admits that the onShake guard only ignores shakes after that. I could leave the guard alone and rely on it, but the sensor would still be running for nothing. So onPause will call mSensorManager.unregisterListener(shake) before clearing shake. ShakeCallBack already builds and registers a new listener when the game resumes. If smallView is null, onPause still throws inside the try and the catch swallows it, so that edge case behaves as it does now.

In GameJobsTest, the init/login test currently checks only that the login page's PARAM_URL equals COMMON_URL.URL_LOGIN. I will open that page and look up the web view by the name "yw_login_webview". Then I will assert that its settings report WebSettings.MIXED_CONTENT_NEVER_ALLOW. Comparing against the framework constant, not a bare number, makes the test read clearly.

The lifecycle test currently checks only the ball's visibility across pause and resume. For a sensor listener to be registered at all, the shadow SensorManager needs an accelerometer. Without one, getDefaultSensor probably returns null. So before showing the float view, I will add one with ShadowSensor.newInstance(Sensor.TYPE_ACCELEROMETER). After game.pause() the test will assert there is no listener. After the resume, pause, resume sequence it will assert there is one again, which covers more than a single cycle.

The listener I check is ShakeListener.sensor1. I expect it to track the instance that newInstance hands back on each resume, but I still need to look at ShakeListener to make sure that static holds the current listener and not a stale one. The float ball and pay-page checks around these assertions stay as they are.